The close (cross) button on the tips cart bottom sheet is still an image view, while the other bottom sheets in the app draw their close button as an icon-font glyph, a ZIconFontTextView. Because of this, the tips sheet's cross looks and themes differently from the rest. It also cannot go through the shared bottom-sheet styling that expects an icon-font close button. The tips cart sheet's close button should be an icon-font view like the others, with the same look. Tapping it should still dismiss the sheet only while the sheet is attached to a live activity.

Right now the tips cart sheet's binding class types `crossButton` as an `ImageView`. It uses that type for the field, for the private constructor parameter and for the local in `bind`, which fetches it with `findViewById(R.id.cross_button)`. Once the layout declares `cross_button` as a `ZIconFontTextView`, the generic `findViewById` goes on compiling as it is. The mismatch then shows up only at runtime, as a cast failure when the `ImageView` local is assigned. So the binding's declared type has to follow the layout's view type exactly, in all three places.

I considered loosening the field to a plain `View` so that either layout would bind. I'm not doing that. `TipsCartBottomSheet` now hands `crossButton` to `FeedActionHelper.styleBottomSheet` together with the dialog, `dataContainer` and `crossButtonContainer`. That helper probably relies on the icon-font type to set the glyph and colour, so the binding should expose the concrete `ZIconFontTextView`. The import comes from `com.zomato.ui.atomiclib.atom`, the same package other bindings use for it. It sits among the androidx imports, which looks odd but does no harm. The `ImageView` import may now be unused in this binding. Whether it still has a use needs a look before I drop it.

Other things need to change alongside this. The `qd_bottom_sheet_tips_cart` layout has to declare the icon-font view with the same id. Any code that calls `ImageView`-only APIs on `crossButton`, such as setting an image resource or tint, has to be found and moved to text or icon styling. The sheet's dismiss lambda keeps its guard. It resolves the fragment only when `isAdded` and dismisses only through a live activity, so a tap after detach does nothing. The other field types stay as they are: `crossButtonContainer` remains a `FrameLayout`, and the loader, overlay and cart-button views keep their existing types.

A test should inflate the tips cart layout and call `bind`. It should assert that binding succeeds with no cast error and that `crossButton` is a `ZIconFontTextView`. It should then check that clicking the cross while the sheet is attached dismisses it, and that clicking after the fragment is detached does not crash.